The feed query's post-list mapper (ListFieldMapper2) only hands the reader to a TunedFeedQuery.Node3 constructor. It should instead build the feed post item itself: read the pagination id and the basic post fragment directly. It must fail immediately when either is missing, not return a partial item.

Today ListFieldMapper2 is a function object from ResponseReader to TunedFeedQuery.Node3 that just forwards the reader to the Node3 constructor. All the field reading lives elsewhere, and the mapper says nothing about which fields are required. Related mappers in the package are moving to the same style: ItemFieldMapper, WrapperReader and TypenameAndValueReader each read a string field plus one fragment, with every value forced non-null. So I'll make this mapper return FeedPostItem the same way. It takes the pagination id from FIELDS[0] through reader.e. It reads the fragment from Fragments.FIELDS[0] through reader.a with BasicPostMapper, then wraps it in FeedPostItem.Fragments.

Both reads get !!, so a null throws NullPointerException, and the doc comment should say that. Callers that expected a Node3 from this mapper probably need updating to take a FeedPostItem, and I'll need to check them. A test should cover three cases: a complete response maps to a FeedPostItem with the right id and fragment, and a missing id or a missing fragment each throws.